In Question3Activity, toggling the colour theme jumps the question pager back to the first page, but the page indicator still shows the question I was on. After a theme toggle, the pager should stay on the question I was reading, so the view and the indicator agree.

The theme toggle flips useTheme and calls onCreate(savedInstanceState) again to rebuild the UI with the new theme. That rebuild sets a fresh adapter on viewPager and attaches MyPagerChangeListener. The pos field is an instance field and survives the rebuild, so the indicator still shows the old position. Nothing tells the pager about pos, though, so it starts at page 0. The existing comment in the toggle handler already describes this mismatch.

The simplest fix is to call viewPager.setCurrentItem(pos) in onCreate, right after the adapter and listener are set. This covers both the first launch and every theme toggle. On a fresh launch this probably also restores a saved position, if pos is loaded from preferences earlier in onCreate; that needs a check. Because the listener is attached first, setCurrentItem probably fires it and saves or refreshes the indicator, which is harmless. When pos is 0, nothing changes. I also need to update the comment in the toggle handler. A test should move to a later page, toggle the theme, and then check that getCurrentItem and the indicator both still show that page.